The test for uploading files still gets task results through an unclear one-letter accessor, `p()`. The app code is moving to the standard Play Services `Task` and `OnCompleteListener` API. These tests should read results through that same API, so they keep compiling against the new task type and stay readable.

Today the test does three things with `p()`. It signs the admin in with `GoogleSignIn.b(account).p().getIdToken()`. It registers the push token under "Registered Tokens/" with `FirebaseMessaging.l().o().p()`. Its `record` helper reads a stored `LibraryItem` through `f(path).d().p()`. The sign-in activity and `ChatNotifier` now use `com.google.android.gms.tasks.Task`, which exposes `getResult()`, `isSuccessful()` and `getException()`, and no longer use the old `l_2`/`f_2` pair. So the short accessor probably no longer resolves on what these calls return. The natural fix is to call `getResult()` directly, rather than keep a small helper that adapts the old name.

The behaviour should not change. The tests call `getResult()` straight away, just as they called `p()`, which assumes the test fakes complete synchronously. That assumption still needs a look, because on a real unfinished task `getResult()` would fail. The same rename is needed in the other test bases: Majlis, Library, Chat, and the start and sign-in test. What the test should pin down stays as it is: `record` still asserts `assertNotNull(path, item)`, and the sign-in and token registration still work.